The picker view crashes when it holds fewer than five items, because it always tries to draw two rows above and two below the selection. It also crashes when its list is empty. Its background timer keeps running after the view leaves the screen, so a thread outlives the view. The picker should draw short lists with the missing rows left blank, draw nothing for an empty list, and stop its timer while detached.

Today onDraw calls drawItems as soon as isMeasured is true. The text routine works out an index as selectedIndex + type * lineNumber and passes it straight to dataList.get. The list is rotated so the selection sits at index size/2. With fewer than five items, the rows two away from the centre fall outside the list, and get throws. With an empty list, even the centre row does. The class comment already admits that the ±2 lookups leave the list's range.

I will guard the single point where the index is used. If indexs is negative or not below dataList.size(), that row is simply skipped, so short lists draw their existing rows and leave the rest empty. Clamping or wrapping the index would instead repeat items that are not really there. I also skip drawing entirely when dataList is empty. The row guard would cover that case anyway, but skipping says the intent plainly.

For the timer, I will create it in onAttachedToWindow if it is null, and cancel and clear it in onDetachedFromWindow. A view that is detached and then re-attached gets a fresh Timer. I still need to check every other place that schedules on timer, since it can now be null while detached. The settings screen is doing similar cleanup of its static callback on finish. Tests should cover lists of sizes one to four and an empty list drawing without throwing, and an attach, detach, re-attach cycle leaving a working timer.